In the option fragment, everything that happens on each quotation timer tick sits inside an anonymous lambda passed to QuotationTimer. That logic cannot be run or checked without standing up the timer and waiting for ticks. It covers skipping unavailable quote states, polling call/put counts, re-arming push, and stopping the timer when the fragment is hidden. I want the per-tick behaviour reachable directly, so it can be tested and reused, with exactly the same behaviour as today. The other quotation fragments that drive a QuotationTimer need the same treatment.

Today the QuotationTimer built in this fragment gets a lambda labelled timer. On each tick the lambda checks isFragmentShown. If the host context is a QuotationContract.OnDataProviderListener whose quotaState is 2 or 5, it returns early. Otherwise, when mHasClosingDate is true and mOptionHelper reports optionDealValueId visible, it calls requestCallPutCount with the stock's marketId and code!!. It then calls registerPushImpl. When the fragment is not shown, it calls optionTimer?.stop(). The timer is then given a 3000 ms interval. None of this can be reached except through a real tick, which is why it is hard to exercise.

I plan to move the body, unchanged, into a named public method, handleQuotationUpdate, that takes the result code and message. The timer's lambda will only forward its two arguments to it. Every labelled return@timer becomes a plain return. That is equivalent here because the early exit was already the end of the tick. I'm keeping the two parameters even though the body ignores them, so the method mirrors the callback and stays ready if they are ever needed. Wrapping the timer in a separate class would be heavier than this needs. AbsPagerFragment, NewHSHKStockFragment, NewUSQuotationFragment and NewHKQuotationFragment get the same extraction, so the pattern stays consistent.

Behaviour must not shift. The code!! still throws if code is null. Push is still re-armed even when counts are not requested. The stop still happens only on a tick that finds the fragment hidden. Tests should pin down several cases by calling the method directly. When the fragment is hidden, the timer stops and nothing is requested. When quotaState is 2 or 5, neither the count request nor registerPushImpl runs. When mHasClosingDate is false, or the view is not visible, no count request is made but push is still registered. When all conditions hold, both happen.